Several overlapping helper classes are currently used to fetch strings and other app resources, such as AndroidUtil in this view and AppUtils elsewhere. Similar duplication exists for logging and string checks. Readers cannot tell which helper is canonical, and the copies can drift apart. I want every caller to use a single resource helper, starting with the work-status share inscription view. The time and label text this view builds must come out exactly as it does today. This is a cleanup with no user-visible change.

This view builds its caption text through AndroidUtil.getString. In the two time-description methods and the month/day method, it fetches a date pattern resource, appends ";HH:mm", and formats the creation time in one DateUtil.format call. The creation time falls back to the current time when mCreateTime is 0. It then splits the result on ';'. In the two time-description methods, the hour is converted to a 12-hour form when it is above 12, using a separate format string. Hours of 12 and 0 are passed through unchanged with another string. The result is wrapped in a final template. The content line joins mPrefix and mExtra with a separator string only when mExtra is non-empty. None of that logic needs to change. The problem is only which helper answers the getString calls.

The wider cleanup gathers the scattered resource accessors into ResourceUtil. It replaces AndroidUtil and AppUtils and folds the numbered logger and string-helper variants into Logger and StringUtil. I am switching to that one class rather than leaving AndroidUtil in place as a thin delegate. A delegate would keep two names for the same thing, and new code would keep picking either one. I am also not standardising on AndroidUtil as the survivor. Other callers need more than strings from the helper: appContext, getDimensionPixelSize and getEventCenter. A name about resources fits that set better than a platform-wide one.

Here the work is mechanical. I swap the import and point every getString call at ResourceUtil, keeping the same resource ids and arguments. That covers the date patterns 2131820613 through 2131820615, the hour templates 2131834252 and 2131834242, the wrapper 2131834259, and the separator 2131824077. The one thing to check is that ResourceUtil.getString takes varargs format arguments and applies them exactly as AndroidUtil's did. Two- and three-argument calls like the hour/minute ones must produce the same text. The split on ';' still depends on the localized date pattern never outputting ';'. That constraint is unchanged, and I keep the comment that documents it.

Beyond this file, every other user of AndroidUtil, AppUtils and the duplicate logger and string helpers has to move over too. That includes Kotlin callers that use the property-style appContext. Before I delete the old classes, I still need to look for any remaining references. I also need to check for members the old helpers had that ResourceUtil does not yet provide.

A test for this view should pin the output of the time-description methods for a fixed mCreateTime. It should cover an afternoon hour such as 15, where the hour-above-12 template is used with 3. It should also cover exactly 12 and midnight, which take the other template with the hour unchanged. A further check should confirm that mCreateTime of 0 still falls back to the current time. For the content line, one case should have an empty mExtra, giving just mPrefix, and one a non-empty mExtra, where the separator string sits between the two. Compared against the strings produced before the switch, these should match exactly.